In the round-robin picker in RetrofitUtils, the variable that holds the item picked from the list is called listTemp, which makes it sound like a list rather than one element. It should get a name that says what it holds, so the rotation logic is easier to read and maintain. Behaviour should stay exactly the same.

The picker walks the list and returns the next element whose isShown flag is false. If the last element is already shown, it first clears isShown on the first list.size entries of AppDataHolder.finalDataList and then returns element 0 with its flag set. In both branches the chosen element sits in a local called listTemp. That name suggests a temporary copy of the list, when it is actually one app entry taken by index. I'm renaming it to item in both places. This is only a rename: the conditions, the loop bounds and the return of null when nothing is left stay as they are.

A wider cleanup is tempting, because the flags are set through AppDataHolder.finalDataList!! rather than through list, which probably assumes the two refer to the same data. Changing that would change behaviour, so it needs a separate look. Because nothing else changes, the existing rotation behaviour should be pinned by a test. It should cover the order 0, 1, 2, 0, the flag reset at wrap-around, and the null result.